ChoiceDialog has three small faults. The static helper always opens a cancelable dialog, whatever the caller asks for. Painting with no options leaves the graphics clip narrowed. getSelectedText throws instead of returning null when there are no lines. All three should behave correctly.

The static entry point near the top receives a `cancelable` value but passes a hard-coded `true` to the constructor, so callers can never force a choice. Passing the variable through is the only change needed there. In the paint routine, the `totalLines == 0` branch returns early. The normal path probably restores the saved `clipX`, `clipY`, `clipW`, `clipH` before it ends, but this branch skips that, and later drawing inherits the narrowed clip. I restore the clip right before that return, rather than restructuring the method around one exit.

In `getSelectedText`, the guard reads `lines.length` before it tests `lines == null`. When `selectedIndex` is non-negative and `lines` is null, it throws instead of returning null. Putting the null check first lets short-circuit evaluation protect the length access. Tests should cover four things: a non-cancelable helper call, an empty-option paint leaving the clip unchanged, null `lines` with index 0 returning null, and an out-of-range index returning null.